In the link budget screen, entering a receiver sensitivity that is not a number, such as a lone "-", and pressing calculate stops the app. Instead, the fade margin row should simply be blanked and unhighlighted, and the rest of the result should still show.

Right now showFmMargin checks only that rxSensitivityEdit is not empty and then calls Double.parseDouble on its text. A partial entry like "-" passes the empty check and throws NumberFormatException, and nothing catches it, so the click handler dies. The comment does not say whether computeRxGain already shows an error toast for a bad entry. I can't see that here, so I should check it. If it holds, showFmMargin only needs to fail quietly and not toast a second time.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I clear rssiAnsFmName, rssiAnsFmValue and rssiAnsFmSymbol, reset ansFmRow to plainBackground, and return early. That matches how the empty-entry case is meant to look. I could have widened the empty check instead, but inputs like "-" or "1e" are hard to list ahead of time, so catching the parse error is simpler. The test should enter "-" after a valid run and press calculate. It should then check that the margin value reads empty, which proves the stale margin is cleared and the app keeps running.